The change-phone screen, which takes a new number and requests a code for it, still imports the old toast, validation and lifecycle helpers. It also calls the Rx chain through the unclear short forms `b(...)`/`a(...)` with `e_2.b(this)`. Move it onto the project's current helper packages and readable Rx calls, as the other driver screens are being moved, and keep its behaviour the same.

Right now ChangePhone2Fragment trims the phone input and checks it with ValidateUtils.isPhoneNumber from app.order.base.common.util. On failure it shows "请输入正确的手机号" through ToastUtils and returns. Otherwise it calls MyConverter.getInstacne().changePhoneCode(phoneInput) and goes through `.b(e_2.b(this)).a(new RxObserver…)`. The meaning of e_2.b is unclear from its name alone, and the rest of the codebase is moving to one set of helpers. Those are MessageUtils for toasts, app.core.lib.base.util.ValidateUtils.isMobileNumber for validation, and app.rx.lifecycle.AutoDisposeUtils for lifecycle binding.

I'll rewrite the chain as `.as(AutoDisposeUtils.bindLifecycle(this)).subscribe(...)`, so the subscription is still scoped to the fragment. I'm choosing bindLifecycle, the same call DriveringInfoFragment uses. ForgetPswFragment uses autoDispose for the same purpose. The RxObserver body stays as it is, including the onError branch that shows the inline error for just one server code. One thing still needs a look: whether isMobileNumber accepts exactly the numbers isPhoneNumber did. A test should check that an invalid number shows the toast and sends nothing, and that a valid number still reaches changePhoneCode with the trimmed value.